When Jackson builds an AprScheduleEntryResponse from JSON with no "value", it quietly stores a null value, even with constructor validation on. A required value should be rejected at deserialization when validation is enabled, as other generated models do for their required fields.

Today the Jackson creator of AprScheduleEntryResponse, when Globals.config().validateInConstructor() accepts the class, only runs checkMinimum and checkMaximum on value against "0" and "100", both non-exclusive. An absent property arrives as null and is stored as it is. Whether the bound checks let a null through probably depends on how Preconditions treats null, so I don't count on them to reject a missing value. I'm adding a checkNotNull on value before the bound checks, inside the same validation guard, so nothing changes when validation is off. The same pattern of null checks for required fields inside the guard is being applied to the other model classes.

I'm also rewording the Javadoc: only value is required, other absent properties still come in as null, and all checks still depend on the config. Tests should cover four cases. With validation on, missing or null "value" fails with the "value" name. With validation off, it gives a null value. Values of 0 and 100 still pass.